The screen for choosing circle members to remove refers to its layouts, drawables, colour and header views by raw integer values rather than by resource name. Those integers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail to find its header views, without any compile error. I want every resource this screen uses referred to by name, so it stays correct when resources change. Its appearance and behaviour should stay exactly as they are.

Today `CircleAuthOptRemoveActivity` passes bare numbers everywhere a resource is needed. `setContentView(2131558499)` sets the content view, and 2131558656 is the item layout for the `BaseQuicklyAdapter`. The row icon switches between 2131231158 and 2131231159 depending on whether `chooseList` contains the bean. The header title and confirm button come from `getHeader().getTextView(2131364004)` and `getTextView(2131364007)`. The button is styled with colour 2131099753 and background 2131232366. The code works only as long as those values match the generated `R` class. The compiler cannot check them, so a resource change anywhere in the module could break this screen without any warning.

The fix is to replace each literal with its symbolic `R` reference. Each number has to be mapped to the resource it stands for. The sibling screens being converted alongside make several of these mappings unambiguous. There, 2131364004 becomes `R.id.titleName` and 2131364007 becomes `R.id.titleTVMenu`, 2131099753 becomes `R.color.white`, and 2131232366 becomes `R.drawable.shape_send_bg_selector`. The rest follow from the binding types used here. The content layout is `activity_pinyin_search` and the row layout is `item_user_choose`, which matches `ActivityPin…` and `ItemUserChooseBinding`. The two radio icons are `icon_radio_checked` and `icon_radio_unchecked`, and the checked one must stay on the `chooseList.contains(bean)` branch. I could instead keep the numbers and add named constants for them, but that keeps the same fragility, just in one place. Only `R` references are regenerated with the resources, so they are the right choice.

Nothing about behaviour should move. The header still shows "选择要移除的成员". The confirm button still starts at "确定（0）" and is made visible. The count in "确定（" + chooseList.size() + "）" still follows the selection. The click listener still guards the empty selection, and the intent extras "authType" and "allList" are read as before. One detail deserves care: `titleTVMenu` is looked up five times in `onCreate` and again in the item click handler. Every one of those lookups must map to the same id, or the count would update a different view from the one styled and shown.

I still need to check that `com.yc.chat.R` is imported or otherwise resolvable here. In `CircleBeViewLimitActivity` the same kind of conversion needs that import added, so this file probably needs it too. I also have to confirm that each named resource exists under exactly that name. That applies especially to `shape_send_bg_selector` and the two radio icons, since a typo there fails the build rather than the screen. `getResources().getColor` stays as it is; changing the deprecated call is outside this task.

A test should start the activity with an `allList` extra and check several things. The pinyin search layout should inflate, and the title should read "选择要移除的成员". The menu view should be visible and read "确定（0）". Selecting two users should change it to "确定（2）", and each selected row should show the checked radio icon while unselected rows show the unchecked one. It should also start the activity without `allList`, since that extra may be null, and confirm that the screen still comes up.